Setting the same tray activation trigger on a window activator twice leaves the tray icon with a duplicate listener. A later call with a set that no longer has that trigger then fails to fully detach it, so tray clicks keep activating the window. Setting a trigger repeatedly should be harmless.

In EWindowActivator, when a trigger such as TrayClicked or TrayDoubleClicked is set, the code adds that trigger's listener from the map to the tray icon with addMouseListener. TrayActionPerformed does the same with addActionListener. Nothing stops the same listener object from being added again. If setActivateTrigger is called twice with TrayClicked, the icon holds it twice. When the next call drops the trigger, probably only one copy is removed, so one stays behind. I will remove the listener just before adding it, in both the mouse and action branches. The remove is a no-op when the listener is not registered, which is simpler than tracking which triggers were active before. I will update the comment on the shared click branch to match.

The test builds an EFrame and an activator. It sets TrayClicked twice, then sets an empty EnumSet of triggers. It then asserts that getAsETrayIcon().getMouseListeners() is empty and disposes the frame. It runs inside invokeAndWait, like the existing tray test in the same class.